The Robolectric test harness can't yet take the app past login into trading. Tests that need the trade MQ or the phone-state service have no way to give the phone a network or to start the service the app asks for. After one test ends right after a click, the next test's clicks are silently ignored. Trade prompt sounds have no playable media either. Testers want the host side to behave like a real phone in these respects, so that futures and forex trading tests and the crash-catcher test can run end to end and stay independent of each other.

Today the host helper prepares the application. It grants the manifest's requested permissions and gives the TelephonyManager a fixed device id. It can also start activities and run the looper. It does nothing about connectivity or services, though. A trader fixture that brings up MainActivity is then stuck. The phone-state service that connects the trade MQ only gets recorded by the shadow application as a start request and is never created. Nothing tells the app that a network exists, so nothing would trigger the connection.

For the network I want a helper that takes a ConnectivityManager type, or a negative value for no network. For TYPE_WIFI and TYPE_MOBILE it builds a connected NetworkInfo through ShadowNetworkInfo and sets mTypeName by reflection, because the app may well read the type name. It sets that info as the active network and sends CONNECTIVITY_ACTION as a sticky broadcast. Sticky is the better choice than a plain broadcast because that is how the system announces it. A receiver that registers later, possibly inside the service, still gets it.

For services I'd rather not have each test hard-code the service class. The helper pops the next started service intent, loads its component class, and builds it with Robolectric's service controller, calling create and then startCommand. This mirrors what the system does, and it fails loudly if the app never asked for a service. ForexTrader, FuturesTrader and CrashCatcherTest all call network(TYPE_MOBILE) and then startNextService right after bringing up MainActivity.

Two pieces of cross-test state also need resetting in prepare. Butterknife's DebouncingOnClickListener keeps a static enabled flag. Its posted runnable turns the flag back on, but if a test ends right after a click the looper is reset first, the flag stays false, and the next test's clicks are dropped. Setting it to true through ReflectionHelpers in prepare fixes this at the source. Clearing it per test in each test would be fragile. The trade prompts also play sounds through MediaPlayer, and ShadowMediaPlayer needs media info for any source. So I install a provider that returns a 500 ms duration with no preparation delay.

Tests should pin down a few things. The fe and ff trade MQs connect after the sign-in fixture runs. Clicks in a second test in the same class still register. The crash catcher stops the PhoneStateService that was really started, closes the main screen, and still hands the exception to the platform's handler.